The search history header should show at most MAX_HISTORY entries, or fewer when the list is shorter. Today the cap is a literal 3 that only matches the constant by coincidence. Changing MAX_HISTORY therefore shows the wrong number of entries.

In the history header binding, `length` starts at a literal 3. It drops to `posHistoryList.size()` only when `MAX_HISTORY` is greater than the list size. So the condition compares against the constant, but the default cap ignores it. If `MAX_HISTORY` ever differs from 3, the header misbehaves. With a larger constant and a long list, only 3 rows appear. With a smaller constant, `length` can stay at 3 even when fewer items exist, and the loop could read past the end of `posHistoryList`. The fix is to start `length` at `MAX_HISTORY`, so the cap and the comparison use the same value and the comment becomes true. I'm keeping the if-statement rather than switching to `Math.min`, to keep the change small.

While here, `getHisItemDelListener` can return the anonymous listener directly instead of going through a temporary variable. That is purely cosmetic, and the click behaviour stays the same. A test should check list sizes below, equal to, and above `MAX_HISTORY`, and confirm the rendered count is the smaller of the two.